Event types posted and handled over the event bus are bare integers scattered through the application class and the SDK callback classes: 1001, 19001, 3001, 24001, 6000–6002, 8003/8004, and many more. Nothing ties a sender's number to the handler's number except the literal itself. A typo or a renumbering silently breaks delivery, and a reader cannot tell what "6002" means without hunting for its sender. Every post and every case should refer to a single shared, named definition of each event type. Existing numeric values and behaviour stay as they are.

Right now `onEventMainThread` in `NetMettingApplication` switches on raw integers:
- 1001 casts the payload to an int and checks for 0.
- 19001 builds a master-changed toast.
- 3001 and 24001 cast to `AppDialogMessage` for a dialog or progress.
- 6001, 6002 and 6000 drive the wake lock.

The two font/back helpers post 8003 and 8004 through `RtSDKLive.sendEventBusMessage`. The senders live elsewhere, in `RtSDKLive` and the various `RtSDKI*CallBack` classes, and they post the same numbers as literals. The only contract between the two sides is that both people typed the same digits.

I'll move every event type into one constants holder in the entity package, `EventBusType`, next to `EventBusObject`. Related groups such as chat, LOD, wake lock, dialog, progress, master change and back/front go into nested groups so the names read by area.

I'm not switching to an enum. The existing `sendEventBusMessage(int, String, Object)` signature and `obj.getType()` switch both work on ints, and `static final int` constants can still be used as case labels. That keeps the change mechanical: each literal is replaced by a name with the same value, so no event is renumbered and no receiver is missed.

The main risk is assigning a wrong value when I write the constants. I'll define each one to exactly the literal it replaces:
- TYPE_VIDEO_ON_ROOM_LEAVE = 1001
- TYPE_ON_MASTER_CHANGED_CALL_BACK = 19001
- TYPE_ACTION_WAKE_INIT = 6000
- TYPE_HOME_FONT = 8003, TYPE_HOME_BACK = 8004

and likewise for the rest. Duplicate values across groups would still compile, but they would make two cases collide in a single switch. For the switch statements shown, duplicates would be caught as duplicate case labels. Elsewhere they could not be caught that way, so I need to check that values stay distinct.

Every sender and receiver across the project has to move together; the SDK callbacks, `RtSDKLive`, and any activity with its own switch all need a look. A simple unit test should pin each constant to its historical integer. That way a later edit cannot quietly change wire values that existing handlers depend on.